The settings-screen tests get their Application from androidx.test's ApplicationProvider rather than from Robolectric itself. The audio-setting test also checks the microphone request through the shadow's record of the last requested permission. That is not how the request is observed reaching the system. Tests should take the application from Robolectric directly, and should confirm that the system's permission-request screen is opened for RECORD_AUDIO.

Each of these test classes builds its `app` field with `ApplicationProvider.getApplicationContext<Application>()`. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` gives the same application without going through androidx.test. So I switch the import and the field in the audio-setting, language, about and record-prepare tests together. Whether androidx.test core is still needed elsewhere in the project needs a look before anyone drops it. The `shadowOf(app).grantPermissions` call keeps working, because it still receives the Robolectric application.

The harder part is `tapSource(binding, 1)` without the mic permission. Today it asserts through `shadowOf(activity).lastRequestedPermission`. That only sees the request if it goes through the path the shadow records. The screen probably routes the request some other way, so the request ends up as a started activity. I check `nextStartedActivity` instead. Its action must be "android.content.pm.action.REQUEST_PERMISSIONS", and its "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string array must hold exactly RECORD_AUDIO. Using `single()` makes the test fail if extra permissions sneak into the request. After that, the test grants the permission and taps again, and that second tap must still select internal audio.